The label text on the labelled tick seek bar comes out at the wrong size. A size set through the label text size attribute shows up much larger than asked on high-density screens. With no attribute set, the default label is not a proper 14sp either, unlike the tick defaults. Labels should match the given dimension exactly and default to 14sp. Separately, dragging the bar when it has no labels should not crash. The selected-label listener should simply not be told anything in that case, and the label should still refresh.

Today `mLabelTextSize` is read with `ta.getDimension`, which resolves the attribute to pixels. The fallback `DEFAULT_LABEL_TEXT_SIZE_SP` is passed through unscaled, as the existing comment admits. That value then goes to `setTextSize(float)` on the three label TextViews, and that overload treats its argument as sp. So an attribute value like 14sp becomes pixels and is then scaled again by the font scale and density. The default 14 lands as 14sp only by coincidence, while the field is supposed to hold a pixel size.

I want the field to always mean pixels. When the attribute is absent, I convert the 14sp fallback with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP` using the display metrics. When applying it, I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, mLabelTextSize)` on `mLabelText`, `mFirstLabelText` and `mLastLabelText`. The other option would be to keep sp throughout and divide the attribute back down. That is awkward because `getDimension` has already applied the user's font scale, and it would differ from how the tick dimensions are handled. Sticking to pixels also keeps the user's font scaling, since the sp conversion already applies it. The `android.util.TypedValue` import is needed for this.

The second problem is in `onProgressChanged`. When there are no labels, `getSelectedLabelIndex()` returns null. The existing comment says unboxing it into the listener's int parameter throws, and the listener call currently checks only that the listener is non-null. The `fromUser` branch calls `setProgress(getProgressForIndex())`, which probably depends on the selected index too and may fail the same way; that still needs a look. I plan to snap to the nearest label only when `fromUser` is true and the index is non-null. Otherwise the code falls through to `updateLabel()`, so the displayed label still refreshes. The listener call also gets a non-null check, and the comment is updated to say the listener is skipped when there are no labels. This means listeners receive no callbacks at all for an empty label list. That seems better than inventing a sentinel index, because the callback's int parameter cannot represent "none".

Tests should cover three sizing cases. An explicit label size dimension should give a TextView size in pixels equal to that dimension. With the attribute absent, the size should equal 14sp converted with the current display metrics. The first and last labels should match the middle one. With an empty label list, a user-originated progress change should not throw, should not invoke `onSelectedLabelChanged`, and should still leave the label text updated. With labels present, the snapping and the listener call should behave as before.